When the snack-box application form opens from the dorm-selection page, the school and floor the user already chose are not shown, so the address field starts empty. The form should show that school and floor right away. The user still picks the shop in the address picker.

Today ApplySnackBoxActivity's onCreate runs initViews, bindListeners and registerFloorReceiver. The address text appears only after the floor/shop broadcast comes back from the picker. The dorm-selection page probably already passes a Site and a Floor as serializable extras under SITE_EXTRA and FLOOR_EXTRA, but the form ignores them. I'll read both extras after the receiver is registered. If both are present, I'll fill addressView with the site name followed by the floor name. I won't pre-fill the shop or the shop info: the shop still has to come from the picker, and the submit path should keep requiring it. If either extra is missing, for example when the form is opened from somewhere else, the field stays as initViews leaves it.

The new Site and Floor imports are needed. The caller that sets those extras still needs a check. A test should start the activity with both extras and assert that the address text equals site.name plus floor.name. It should also confirm that a later picker broadcast still replaces the text, and that starting the activity with only one extra leaves the field unchanged.